In OlvidGroupDao, the code that signs the kicked-member data for a removed group member stores its JWS builder in a variable called `jwsBuilder1`. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the signing block is easier to follow, with no change in behavior.

In this block, when a member is removed from a group, the code builds a GroupMemberKickedData from the group UID, the removed member's identity string and the group's last modification timestamp. It logs the signing step, creates a JWSBuilder held in `jwsBuilder1`, serializes the data with jsonObjectMapper and signs it with signatureSignerContext. The numeric suffix suggests the name was chosen only to avoid clashing with another builder variable nearby, probably one used for the main group signing. That makes it hard to tell which builder signs what.

I'll rename it to `kickedJwsBuilder`. That fits the `signedGroupMemberKickedData` it produces and keeps it distinct from any other builder in scope. Reusing a single builder isn't worth it, since the JWSBuilder's internal state after sign() would need checking. The variable is local and used once, so nothing else has to change. No new test is needed; existing tests covering member removal should still pass unchanged.